Several layout and navigation faults in ScrollableMenu need fixing. A menu whose scroll bar sits at the bottom is drawn at the wrong horizontal position when painted at a non-zero offset. It also fails to lay out when the header is enabled but no header text is given. A forced scroll bar crashes painting when the content exactly fills the visible rows. A circular menu whose items all fit does not wrap at either end. Each of these should just work.

With scrollBarSide 3, the bar's barX comes only from width / 2 plus the sprite height and a small gap. offsetX is never added, while barTop does add offsetY. Any menu painted away from the left edge therefore puts its bar in the wrong place, so barX needs offsetX too. In the same layout path, the height for side 3 subtracts titleLines.length times lineHeight whenever hasTitle is set. A menu built with the header flag on but a null header probably leaves titleLines null, so this dereference fails. Side 3 should treat a null titleLines the same as having no title.

The thumb position is divided by totalRows - 1 - visibleRows. When the scroll bar is forced and the rows just fit, that divisor can be zero and painting throws. Clamping the divisor to at least 1 keeps the formula unchanged for real scrolling. The numerator is probably zero in the just-fits case anyway, so thumbOffset should come out as 0.

For circular menus, the down and up handlers each have a branch that probably runs when every item is visible. Moving down there can leave selectedItem at itemCount, and moving up only resets topItem to 0 while selectedItem can sit at -1. In those branches I take selectedItem modulo itemCount going down and set it to itemCount - 1 when it drops below zero going up. That matches the wrap the scrolling branches already do.

Tests should check three things. A three-item circular menu wraps both up and down. A bottom-bar menu with a null header but the header flag on lays out and shows its bar. A forced bar over content that exactly fits paints with thumbOffset 0.